When DBAViewer.show is asked to go to a database object that does not exist, for example a datafile path that is not in that connection, it should not open an editor or land on some unrelated node. The user, or any caller such as a finished Data Pump job that jumps to its result, needs to be told plainly that the object was not found in that connection, and nothing should open. Today this case is not handled or tested, so a bad target can silently do the wrong thing.

DBAViewer.show takes a connection name, an object name and a type such as DATAFILE. It hands the lookup to the navigator's go-to logic in NavigatorGoTo. The existing drill test covers the good path: a real datafile gets selected in the tree and its grid fills with one row. Nobody pins down what happens when the name matches nothing. The go-to probably walks the tree and, if the lookup finds nothing, either stops silently or opens whatever node it reached last. Neither tells the user anything.

The clear result is that nothing opens and a message names the type, the object and the connection. I want it logged through NavigatorGoTo's own logger so callers, tests and the IDE's log all see the same text. A modal dialog is the other choice, but that would block unattended callers, and the Data Pump flow now jumps to the import node once the job ends. A log line does not block. The message text I am settling on is "DATAFILE /u01/oradata/ORCL/nosuch01.dbf was not found in IdeConnections#orcl_system". The shape is type, name, "was not found in", connection.

The new test attaches a Handler to the NavigatorGoTo logger and collects the messages in a CopyOnWriteArrayList, since the logging may happen off the EDT. It calls show with a path that does not exist, then waits for that exact message. It removes the handler in a finally block. Last, it checks on the EDT that EditorManager has no current editor. That check assumes earlier tests leave no editor open, which still needs a look.